In the order inventory detail list, the top spacer above the first visible group is sometimes missing or appears on the wrong group. This is most noticeable after scrolling or after the data is refreshed. The spacer should always show on the first group that has any filled quantity, however the list is bound.

Right now `onBindViewHolder` decides whether to show `topBlank` from an instance field, `isShow`. Once any holder shows the blank, the field flips to false. Rows with no filled quantities are hidden elsewhere in that method. The trouble is that the flag depends on bind order, not position. RecyclerView rebinds holders as they scroll back into view, and `updateData` calls `notifyDataSetChanged`. After the first bind, the group that should carry the spacer may never get it again. Whichever group binds first gets it, even if that is not the top one. Where `isShow` gets reset still needs a look, but a stateful flag can't be relied on here anyway.

I'd rather compute the answer from position. A helper checks every group before `position`. If any of its items has a `getQty()` not equal to "", this is not the first filled group. The check is stateless, so rebinds and scrolling give the same result every time. The loop is O(n²) in the worst case, but these lists are small. One gap: I still have to make sure `topBlank` is set back to GONE in the other case, or recycled holders may keep it. I'm leaving the `isShow` assignment in for now. A test should bind positions out of order and after `updateData`, and confirm only the first filled group shows the spacer.